The netkey detail screen reads the server callback results, which arrive as a list of strings, and calls toString() on every element before comparing or storing it. The same pattern shows up in a few neighbouring screens that read strings from lists. These calls do nothing: the elements are already strings. They clutter the code and trigger "redundant call" warnings from static analysis. The wanted outcome is the same behaviour with the noise gone, so that the callback handling reads plainly and the lint output for these screens becomes quieter.

In the netkey detail fragment, several anonymous MyCallBack.UseCallBack5 implementations receive call_data as a List<String>. One handler checks the first element against "01", "02" and "05" to choose between an alert followed by popBackStack, a toast, or another alert. Another handler checks only for "01". The detail loader, guarded by call_data.size()>=12, copies indices 2 through 7 into ls_userid, ls_competence, ls_timekind, ls_start, ls_end and ls_week. It checks index 3 for "2" to pick the guest or master radio button, index 9 for "1" to set the notification switch, and reads indices 10 and 11 as the cycle times. Every one of these reads has .toString() on the end.

Because the list is typed List<String>, get() already returns a String, and String.toString() returns the same object. The call adds nothing, and it hints that the author was unsure of the element type. The IDE flags each occurrence. Dropping the call is the smallest correct fix.

I also looked at one other option, replacing the comparisons with "01".equals(call_data.get(0)). That would add null tolerance, but it changes behaviour. Today a null element throws from toString(). Without toString(), call_data.get(0).equals(...) on a null element still throws a NullPointerException, only from equals instead. Keeping the receiver order exactly as it is means behaviour stays identical for every input, including null elements. Whether the callback producers can ever put null into the list is worth a separate look, but it is out of scope for a pure cleanup.

The edge cases therefore stay as they are. The size guard of at least 12 is untouched, the substring formatting of ls_start, ls_end, ls_tem and ls_tem2 is unchanged, and the branch outcomes for each code stay the same. The same redundant pattern appears in EditSelectAccountDialog, where list_acc.get(position) is read for accountname, and in FragmentNetkeyLocklist, where lockidaar.get(position) is read for lockid. I'll clean those too, after confirming those lists are declared with String elements. If either were a raw or Object-typed list, removing toString() would not compile. Other toString() calls in this fragment, such as et_account.getText().toString(), must stay, because getText() returns an Editable, not a String.

A test should pin the behaviour down rather than the syntax. Feed the detail callback a 12-element list and assert the account field, the radio selection for competence "2" versus any other value, the notification switch for "1", and the formatted cycle times for 6-character values. For the action callback, assert that "01", "02", "05" and any other code each reach their respective branch.